getStringFromInputStream often hands back only part of a stream's contents, or an empty string. This happens when the data has not all arrived yet, as with network or buffered streams. Callers expect the function to return the stream's full contents as a string, however the bytes arrive.

Right now getStringFromInputStream sizes its buffer from inputStream.available() and makes one read call. available() is only an estimate of what can be read without blocking, and it can be zero. A single read is also free to return fewer bytes than asked for. So the result is cut short or empty for any stream that delivers data in chunks. There is a further bug: the whole buffer goes into baos even when read filled only part of it. Asking for available() again in a loop would not fix any of this, because it still does not tell me where the stream ends.

My plan is a fixed buffer of DEFAULT_BUFFER_SIZE and a loop that keeps reading until read returns -1. Each time I write only the count bytes that were actually read. An empty stream gives an empty string. Exceptions still go to the existing catch and log. A test should use a stream that returns data in small pieces and whose available() reports 0, and it should check that the full text comes back. It should also check that the empty-stream case and an input larger than the buffer work.